The story page builds its scrolling content column with two helpers from a catch-all grab-bag class, `a.a_2.S` and `a.a_2.P`. Their names say nothing about what they do, so the screen layout is hard to read and maintain. The call should name what it does, a vertically scrolling column with remembered scroll state. It must keep exactly the same behaviour, padding and spacing.

Right now the story page wraps `fillMaxSize` with `a.a_2.S(..., a.a_2.P(composer))`, then applies the composed `InsetsPadding(3)` and padding of 20 by 8. From how it is used, and from a comment on the quiz screen about the "scrolling column", `P` probably remembers a scroll state and `S` probably applies vertical scrolling. The settings and quiz screens repeat the same expression. The grab-bag class also holds unrelated helpers, such as a stream copy in `LibraryStorage` and a rememberSaveable-style call in the quiz screen. So the fix is to move the scroll helpers into a dedicated `scroll.ScrollStates` home with descriptive names, `verticalScroll` and `rememberScrollState`. I am not adding a new wrapper around the old names.

The signatures stay the same: a modifier plus a state, and a composer for the remember call. The call site therefore changes only in names, and the padding, the column's `Spacing(12)`, `Alignments.START` and the top bar stay as they are. This file needs the `scroll.ScrollStates` import. The sibling screens and other callers must switch at the same time, so the old helpers can be retired later. A test should check that the story page content still scrolls vertically and keeps its scroll position across recomposition.